The message builders expose the message they are assembling through a field called b_2. The name says nothing about what the field holds. Every caller that sets fields on the message in progress has to read b_2, and this happens in ClientStatsSampler, in the small duration and timestamp helpers, in the generated-style builder subclasses and in tests. The result is hard to read and easy to misread. The field should be known by a name that says it is the builder's message instance. All readers across the project should use that name, and their behaviour should stay exactly the same.

In ClientStatsSampler, each span is turned into a ClientStat through a ClientStatBuilder. Before each field is set, the code checks whether the builder's message still reports m() as true. If it does not, the code calls q(), then casts b_2 to ClientStat and writes the value and its presence bit: 1 for name, 2 for count, 4 for error count, 8 for total time and 16 for max time. The finished stat then goes through the same check on the ClientStats builder before it is appended to entries. The logic is fine. The problem is that b_2 tells the reader nothing, and it is read at six check-and-cast points in this loop alone.

I am renaming the field to instance on the builder base class and updating every reader. I prefer this to adding a getter and leaving b_2 in place. Many call sites assign fields straight into the message they get from it, including subclasses that write this.b_2 inside their own methods. A rename keeps the access pattern identical and avoids leaving two names for one thing. The Kotlin extension property that exposes the builder's message under the short name b should keep its name. Its getter and doc comment just need to read instance now.

The edge cases come down to behaviour that must not move. The m() check followed by q() has to stay in the same order at every site. Sites that call q() unconditionally must stay unconditional. The name.getClass() and stat.getClass() null checks must still run before anything is written. There is one risk: another field or local already called instance in one of the builder subclasses could shadow the renamed field. Each subclass that reads it unqualified, such as y, k, ad, h, dp and a, still needs a look. Builders in files I have not opened need the same treatment, or compilation fails.

No new test is needed beyond keeping the existing ones green. The tests themselves also read the field: ArrivalCapabilityTest, ArrivalManagerImplTest and RestrictionLegendTest's fresh helper. Those need updating. After that they should pin down that a built message carries the values written through instance. A sampler check that the five presence bits and values survive into ClientStats would be worth having if one does not exist already.